The preview screen's settings observer no longer builds, because the names it uses on the activity and on Prefs have been renamed. It still refers to the menu item as menuItem, the layout controller as displayController and the shared preferences as Prefs.preferences. It needs to use the current names so the project compiles again. When a script loads, its own settings, or the global preferences when it has none, must still be applied.

SettingsAppliedObserver reacts to every settings emission for the current script. Each time, it sets isNewScript and, when the specific-settings menu item is not null, updates it. On the first script load it applies the global preferences when newScriptSettings is null. Otherwise it applies the script's values to the PreviewLayoutController: mirror flip, line spacing stored in quarter steps, text size and colors, and it sets gravity and tap-to-play-pause from the global preferences. The activity now exposes specificSettingsItem and layoutController, and Prefs exposes prefs. FocusCenterTouchListener is being moved to those names too. The stale references are the only reason this file breaks.

I rename the references and leave the logic alone. I keep the local variable displayController as it is, since renaming it is cosmetic and only makes the change bigger. The unused SharedPreferences local stays for the same reason. I should check that layoutController still has applyAllPreferences, applyMirrorFlip, lineSpacing, setTextSize, applyColors, textView and tapToPlayPause, and that they behave the same. A test should pin down that a script without settings gets the global preferences. It should also check that a script setting of 6 gives a line-spacing multiplier of 1.5, and that the menu item is updated on every emission.